Every hard-coded string in our activities and utilities (log prefixes, JavaScript snippets passed to `loadUrlExt`, intent actions and extras, map keys, system service names) comes from a helper called `Resources2.startsWith` or `StringDecoder.insert`. These names read like a boolean prefix test and an in-place string edit, yet both calls simply return the string that is used. Anyone reading `SafetyConfirmActivity`, `DeviceInfo` and the rest is misled about what each line does. We want these helpers and every call site to use a name that says they produce a string, with no change in behaviour.

In `SafetyConfirmActivity`, nearly every literal the class needs comes from one of two static helpers. `Resources2.startsWith` takes an empty string and an int. `StringDecoder.insert` takes an int and an empty string. Between them they supply the JavaScript interface key, the scripts handed to `loadUrlExt` in `onPageFinished` and `afterSubmit`, the log prefixes, and the prefixes and suffixes used to build resource names for `DeviceInfo.getResourceId`. They also supply the substrings tested in `addWebList` and `addWeb171List`, the intent action and extras used when the result screen starts, the extra keys read in `onActivityResultExt`, and the map keys in the history list adapter. In every case the return value is used as a `String`. Neither helper is used as a predicate or a mutator.

So the problem is naming, not behaviour. `startsWith` suggests a boolean check. `insert` suggests the empty string argument is being edited. A reader who sees `!title.toLowerCase().contains(Resources2.startsWith("", -51))` has to stop and work out that the inner call is a string lookup, not a condition. Renaming both to `decode` makes each call read as what it is: producing a string from an index.

I am renaming only. I keep both signatures and argument orders as they are, so `Resources2` keeps `("", n)` and `StringDecoder` keeps `(n, "")`. Folding the two into one helper, or making the argument order match, looks tempting. But the two classes likely look values up in different places, and swapping argument positions across dozens of call sites is an easy way to silently pass the wrong index. A pure rename lets the compiler do the checking. Every integer argument stays exactly as it is, including the negative ones such as -51, -105 and -5, and the larger ones such as 3363.

The rename has to cover the whole project or it won't build. The method declarations in `Resources2` and `StringDecoder` need the new name. Then every caller has to follow: `GetLicenseNoticeActivity`, `MessageInputActivity`, `DeviceInfo`, and the other files that use these helpers. `DeviceInfo` has one call, `StringDecoder.decode(159, "")`, whose result is discarded. I keep it as a plain rename rather than deleting it, since the helper might have side effects I haven't checked. I also still need to check whether either class already has another method called `decode`. If one exists with a compatible signature, overload resolution could pick the wrong one, and the compiler would not catch it.

Any place that reaches these methods by reflection, or through rules keyed on method names in build configuration, would not be caught by the compiler. That needs a search before I'm confident nothing refers to the old names as text.

For testing, the contract to pin down is that the renamed methods return exactly what the old ones did for the same arguments. A small unit test can call `Resources2.decode` and `StringDecoder.decode` with a few of the indices used here. Good candidates are the JavaScript interface key index and the intent action and extra indices. The test compares the results against values captured from the current methods before the rename, so any change in return values is caught. Beyond that, a clean build with no remaining references to `startsWith` or `insert` on these two classes is the main check. A quick run through the safety-confirm flow would confirm that the web view still receives its interface and that the result screen opens with the same extras.